The dynamic effect player still configures its text and image spans through explicit Java-style setter calls, such as setFontColor and setImageWidth. Related classes now expose these values as Kotlin properties. The player code should use plain property assignment so it matches the rest of the Kotlin codebase and keeps compiling as those classes move away from setter methods. Span styling and measured widths must not change.

When the player builds a layer, it walks the style entries. For each text entry it appends the text to the builder and creates a DynamicTextSpan. It sets colour, font name, size, bold, max width and left/right margins through setX calls, then adds textSpan.measureWidth(text) to layerWidth. For each image entry it appends an "[IMAGE_HOLDER]" placeholder and creates a DynamicImageSpan. It sets width and margins the same way before measuring. The span classes now expose these as properties, probably because they are Kotlin classes or are becoming ones. Neighbouring code, such as the caption container's TextLayout, is switching to property syntax too. The setter calls should become assignments: fontColor, fontName, fontSize, isBold, maxWidth, marginLeft and marginRight on the text span, and imageWidth, marginLeft and marginRight on the image span.

The bold flag is the one thing to watch. As a Kotlin boolean property it is named isBold, not bold, so the assignment has to use that name. The order of the assignments should stay the same, with every property set before measureWidth. The layer width depends on max width and margins, so measuring earlier would give a wrong StaticLayout width. Other call sites of these span setters, outside this file, probably also need a look. A test should check that a layer's computed width and span styling come out the same as before.